In the copy-link path of the share click listener, the clipboard manager is held in a one-letter local named `c`. That makes the block harder to read and review. It should get a descriptive name, and the copy, read-back and confirmation toast should behave exactly as they do now.

The copy branch fills in a default URL when `shareData.getUrl()` is empty. It then gets the `ClipboardManager` from `shareView.context` and stores it in `c`. It sets a plain-text clip holding the URL and reads the primary clip back into `clipData`, which is used for `itemAt` and `charSequence`. The comment says the toast shows no matter what the clipboard now holds. The name `c` says nothing about what it is, and nearby names like `clipData` are descriptive, so `c` stands out.

I'll rename it to `clipboard` and update its two uses. This is only a rename and is local to the block. I need to check that no other `clipboard` variable is in scope that would clash or shadow it. The branch keeps its logic. A new test adds little here. Existing tests for the copy action should pass unchanged: the clipboard should end up with the URL, or the default, and the toast should still show.